Code that routes through the renamed coroutine builders holder cannot get a kotlinx.serialization serializer for a type known only at runtime. It needs one for a reflected class or type, resolved against the renamed serializers module, so those values can be encoded and decoded. Today there is no such entry point.

The holder a_2 wraps kotlinx.coroutines builders as statics: x is launch with a defaults mask, H is runBlocking, O is withContext, and c builds a Channel. Callers probably also expect an I entry that looks up a serializer from a module and a java.lang.reflect.Type, and nothing answers it now. The module type they pass is gh.a_2, a wrapper whose real field holds the kotlinx SerializersModule. The empty module, for example, is built as gh.a_2 over EmptySerializersModule().

I am adding a static I(module, type) that calls serializer(type) on module.real and returns it as KSerializer<Any>. Exposing the wrapper's real field seems better than making gh.a_2 implement SerializersModule itself. serializer(type) throws when no serializer is found, and I let that propagate, matching the library. The file header comment gets I added to its key. A test should check that a serializable class resolves through the empty module and that an unknown type throws, not returns null.